The profile, account, password, forgot-password and location view models declare their editable fields with an unclear type, `androidx.lifecycle.r_2`, instead of the standard mutable LiveData type. Readers can't tell what these fields are, and callers have to use cryptic methods such as `l(...)`. The fields should use the real lifecycle mutable LiveData type so the code is readable and matches the rest of the app.

In EditProfileViewModel, the nine form fields, from mutableFirstName through mutableCountry, are declared as `androidx.lifecycle.r_2<String>`. The same opaque type appears across AccountViewModel, ForgotPasswordViewModel, PasswordViewModel and the location, location-search and online-dealer view models. Callers such as ActionClickListener write to these fields with `l(...)`, so the purpose of the call is unclear. The same file already uses `MutableLiveData` for mutableProfile. That tells me `r_2` probably means the same thing, and the fix is to name the type correctly rather than add a wrapper or alias. I'm keeping the fully qualified `androidx.lifecycle.MutableLiveData` form where it is already written that way, so each declaration stays a one-token swap and imports don't get rearranged.

Renaming the type alone won't compile unless every use follows. Kotlin files that import `androidx.lifecycle.r_2` need the import changed. Java writes through `l(...)` become `setValue(...)`, for example the confirmation-error message and the cancelEvent in ActionClickListener. Other files probably still reference `r_2` or its short method names, so I'll search the whole project for them, including any data-binding layouts that bind to these fields. A test should check that setting a value on a field such as mutableMessage reaches an observer, and that a matching password clears the error to null.